Several public names in the file-handling code are misspelled: getPictureDirctorFile, getVideoDirctorFile, createVidoFile and FileValues.imgeArray. They are awkward to find and read and invite more typos. They should be spelled correctly everywhere they are defined and used, with no change in behaviour.

In PathInfo, the branches that pick which files to list call FileManager.getPictureDirctorFile and getVideoDirctorFile, with and without a deviceName. The call depends on FILE_DEEP and on whether channel is negative. Those names, along with createVidoFile and FileValues.imgeArray, are simply misspelled. I'm renaming them to getPictureDirectoryFiles, getVideoDirectoryFiles, createVideoFile and imageArray. I'm not adding correctly spelled aliases next to the old names, because that would leave two spellings to maintain and no reason to ever drop the old one.

This is a pure rename, so every caller has to move together or the build breaks. That means PathInfo's four call sites, FileManager's internal uses of imgeArray in its filter switches and its extension check, the createVidoFile call in AllViewSet, and the two tests that create a recording. The branch conditions and arguments in PathInfo stay exactly as they are. The existing tests still need to compile and pass against createVideoFile, which pins down that the thumbnail and listing behaviour is unchanged. I still need to search the rest of the project for any other references.